Test helpers are duplicated across the test suite. OperateMyStockTableTest and MarketJobsTest each define their own private StockModel builder, and several tests repeat the same latest-popup lookup and row-counting code. These should live in one shared place so the copies cannot drift apart.

OperateMyStockTableTest has a private static stock(code, name) that makes a StockModel and sets its code and name. MarketJobsTest has the same builder, plus a private count over a List<Model> by type. ProfileJobsTest has a private popup() wrapper. AccountJobsTest, NewsJobsTest and MarketJobsTest call Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The shared Jobs class already holds helpers such as click, waitFor and adapter, so these belong there too. I'll add public static stock, count and popup to Jobs and delete the private copies.

In this file I only need to drop the local stock method and statically import Jobs.stock. Every call site stays the same because the signature is identical. Elsewhere, any RuntimeEnvironment or PopupWindow import that is no longer used should go. The Jobs version must keep the same behaviour: it sets only the code and the name. The existing watchlist tests, which must still pass after the move, are the check here. No new test is needed.